Converting an order-return item whose "order" object is missing currently crashes before any fallback can apply. Such items should convert normally instead. The buyer, receiver and user-type fields should come out empty, and the order number should be empty as the existing guard already intends. The rest of the item, such as time, id, cancel flag, type name and status, should still populate.

In the per-item conversion, the code reads buyer_nickname and buyer_cellphone from `order` straight away. Only after that does it reach the `EmptyUtils.isNotEmpty(order)` guard that decides sale_sn. Further down, receiver_name, receiver_mobile and user_type_name are also read from `order` without any check. If the item has no "order", the first `getString` call on it throws, so the guard around sale_sn is never reached. The existing comment admits this. The item-level reads use `object` and tolerate missing keys, for example `getIntValue` returns 0, so the crash comes only from `order`.

I'll make each `order` read conditional, yielding null when `order` is null. That keeps the statements where they are and leaves the later setters and the sale_sn guard alone. I could instead wrap everything in one null check or skip the item entirely. But a return record without its order still carries useful data like status, type name and cancellability, so I would rather keep it. Note that `isNotEmpty` may also treat an empty JSON object as empty. In that case the reads give null anyway, so the outcome matches. I'll update the stale comment too. A test should feed an item lacking "order" and assert no exception, null buyer and receiver fields, an empty sale_sn, and correctly populated item-level fields.